SNumber division fails on exact quotients when the operands' scales are too small to hold the result. For example, 1 divided by 4 throws and becomes a ConstraintViolationException instead of giving 0.25. Division should succeed whenever the quotient terminates, and fail only for non-terminating results or division by zero.

Right now divide asks BigDecimal for a quotient at scale value.scale() plus the divisor's scale, with ROUND_UNNECESSARY. That works for 1.00/4, but for 1/4 the target scale is 0, and 0.25 cannot be represented there without rounding, so it throws. The scale rule was meant as a minimum, but it is being used as the exact scale. I want the exact quotient first. The single-argument BigDecimal.divide gives it and throws on non-terminating results such as 1/3 and on a zero divisor. After that I widen the scale to the old sum whenever the sum is larger, so 1.0/2.0 still prints 0.50. setScale only ever increases the scale here, so it never needs rounding.

The catch block that turns exceptions into ConstraintViolationException stays as it is. A test in RoundTripTest should confirm that SNumber("1") divided by SNumber("4") gives "0.25".